In the OTP verification screen, the observers for the update-password result and error name their lambda parameter `password`, even though it holds the server's response (a `ModelUpdatePassword` with a message). Readers can mistake it for the user's password. Rename it so the code says what it holds. Separately, the forgot-password screen appends a needless empty string to the email it passes on.

In `OtpVerificationActivity`, both `getUpdatePasswordResponse` and `getUpdatePasswordError` are observed with a lambda whose parameter is named `password`. Its only use is reading `.message` for a toast. The name suggests a credential when it is really the API's reply, which is misleading in code that handles passwords. I'll rename it to `response` in both observers. The success path keeps finishing `ForgotPasswordActivity.forgotActivityNew` and then itself, and the error path keeps only the toast. I considered dropping the explicit type and using `it`, but keeping the typed parameter keeps the type visible, as in the rest of the activity.

In `ForgotPasswordActivity`, `et_email.text.toString()+ ""` adds an empty string to something that is already a String. I'll remove the `+ ""` so the extra is passed as-is; the value is identical. None of this changes behaviour, so a test only needs to confirm that the toasts still show `message` and the activities still finish on success.